SearchResultAction still has a mode-0 branch that takes an anime and calls CommentListUtilsKt.requestReplyLoad. This reply-loading path is no longer wanted here. The class should keep only its lazy-row behaviour so it is smaller and easier to follow.

Right now invoke switches on mode. Case 0 casts obj to AnimeJsonMapper.Anime and null-checks it as "target". It then casts first, second, third and fourth to a CoroutineScope, Context, Function0 and MutableState, reads flag, and passes everything to requestReplyLoad. Every other mode goes to the default branch, which treats obj as a LazyListScope. Removing case 0 leaves default as the only path. A leftover mode-0 instance would then fail with a ClassCastException instead of loading replies, because an Anime cannot be cast to a LazyListScope. So before dropping the branch I have to check every place that builds SearchResultAction with mode 0. Those callers probably need to go away or move to another route.

The comment says the mode chooses which constructor's captured values are used. So the constructor that fills flag, third and fourth may lose its last user, and those fields probably need a look too. I am trimming the branch rather than adding an explicit failing case, the same way the sibling dispatchers are being reduced. A test should check that the row content still renders through the default branch, and that nothing still creates a mode-0 instance.